When a NoticeBean goes through a Parcel (for example, passed to another screen), the copy loses its database row id and comes back with _msgId of 0. Saving that copy then inserts a duplicate notice instead of updating the original row. A parceled notice should keep its _msgId, so it still refers to the same stored row and updates land where they belong.

Right now writeToParcel writes every string field through ext and stops there. The Parcel constructor reads the same fields back in the same order, and _msgId is never written, so an unparceled bean has _msgId 0. _msgId is the auto-generated @PrimaryKey. A 0 key makes Room treat the object as new on insert, which produces a new row instead of replacing the old one. The field comments even state this as intended, but it is exactly the cause of the duplicates.

I'll write _msgId as an int after ext and read it back with readInt in the same position at the end of the constructor. Putting it last keeps the existing field order intact and makes the pairing easy to check. The write side and the read side have to change together, or every field after a mismatch reads garbage. Beans that were never saved still carry 0 and round-trip as 0, so inserting them still auto-generates an id. I'll update the comments on the field, the constructor and toString to match. A test should round-trip a bean with a nonzero _msgId through a Parcel and assert that it comes back unchanged, along with ext and the other fields.